The graph tests describe themselves through job labels such as "Jobs J1 to J5" and "J7", which mean nothing to anyone without the old job list. They also pass mouse buttons as raw numbers like 1, 2 and 3. The tests should say plainly what they cover and name buttons clearly, so they read correctly without outside context.

The Graph2Test class comment says it runs "Jobs J1 to J5" on Graph2. In fact it inherits the shared cases from GraphJobsTest and adds one case of its own, which sets SHOWNONE and drags with button 3. That comment should say so. The base class, GraphTest and ExampleTest carry the same kind of labels, so all of them need rewording together to stay consistent. In the Graph2-specific case, setMouseFunc and the pressed and dragged mouse calls use the bare literal 3. The reader has to know that this means the right button.

Rather than adding local constants, I use MouseEvent.BUTTON3, the standard AWT name. Its value is 3, so the button passed to the graph stays the same and the pixel assertions keep their meaning. The shared tests in GraphJobsTest get the same replacement with BUTTON1, BUTTON2 and BUTTON3. No assertion or coordinate changes. The suite should behave exactly as before, because this is only a readability fix.